When parsing a template's "$join" JSON, options are only read if element 1 wraps them in a "sec_options" object. If element 1 holds the options directly, nothing is collected and the map stays empty. Both layouts should be accepted.

Right now the parser builds a JSONObject from the source, takes the "$join" array, casts element 1 to a JSONObject, and then calls getJSONObject("sec_options") on it. That call throws when the key is missing. The surrounding try catches the exception, so the map is left empty for any template that puts its options straight into element 1. I want to keep the nested form working and also accept the flat form. So I look up "sec_options" with optJSONObject, which returns null instead of throwing. If I get an object back, I descend into it. Otherwise I iterate the keys of element 1 itself.

One edge case: if "sec_options" is present but is not an object, the nested lookup is skipped. The loop then runs over element 1's own keys, and "sec_options" becomes one of them. That probably still needs a look depending on what the loop does with its values. Tests should cover the nested form, the flat form, and a missing or malformed "$join" still leaving the map empty.